When the create-order screen opens with a missing goods object or an invalid SKU selection, it shows a toast and calls finish. It still goes on to set up the UI using that missing data, which can crash. It should just close cleanly.

In the intent-reading code, goodsBean comes from the "goodsDetail" parcelable extra and the SKU is picked using selSkuIndex. Each rejection branch shows a toast and calls finish(). But finish() does not interrupt the lifecycle setup. The base activity probably still calls initUi afterwards. initUi starts with the page collector and then uses goodsBean and skuBean, so a null reaches it and throws.

I'm putting an early return at the top of initUi for when goodsBean or skuBean is null. Setting flags in every rejection branch would do the same job with more effort. Checking both fields covers every rejection path, because each one leaves at least one of them null. The comment above the checks needs updating, since it currently describes the crash. I still need to confirm that the base class's other hooks called after initUi do not touch these fields. A test should start the activity without "goodsDetail" and with an out-of-range selSkuIndex, and check that it finishes without an exception.